The tablet product screens carry a number of casts that do nothing. These are int casts on values returned by getDimensionPixelOffset and getDimensionPixelSize, which already return int. There are also casts to RatingReviewsItems and Product on elements taken from lists that appear to be typed already. The casts clutter the code, set off IDE and lint "redundant cast" warnings, and suggest a type uncertainty that is not there. The goal is to remove these needless casts from the tablet product fragment and the related ratings fragment. Behaviour must not change, so that the warnings go away and the code reads plainly.

In the tablet product fragment, mStickyViewOffset is set from getResources().getDimensionPixelOffset(...) wrapped in an (int) cast. The flash-sale message's bottom margin is read the same way through getDimensionPixelSize. Both Android methods already return int, so the casts do no work. The fragment also casts the first element of get_ratingList() to RatingReviewsItems, and casts getProductResponse.getProducts().get(0) to Product before passing it to handleNavigateToProduct. The ratings fragment repeats the RatingReviewsItems cast in two places.

Dropping the reference casts only compiles if those lists are declared with the right generic element type. The ratings fragment casts too, so it does not show that get_ratingList() returns a List<RatingReviewsItems>. I still need to confirm that getProducts() is typed as a list of Product, or a subtype that handleNavigateToProduct accepts. If either turned out to be a raw List, the cast would be doing real work. The better fix there would be to add the generic parameter on the response class rather than keep a cast at every call site. One other route would be to suppress the warnings. That hides the noise but leaves the misleading casts in the code, so I prefer to delete them.

Runtime behaviour is identical, because redundant casts compile to no conversion. The surrounding null and emptiness guards before get(0) stay exactly as they are, and so do the firstItem null check on get_unitRatingList(). Other files in the tablet area probably have the same pattern, and I should sweep them in the same pass. There is no logic to unit-test here. The check that matters is that the project compiles and the redundant-cast warnings disappear. A quick manual check that the sticky header offset, flash-sale margins and ratings list still render as before would settle it.